The hospitalised-history screen ("历史住院记录") is built on the old activity hooks for sending requests, receiving replies, showing messages and setting the title. The shared base activities are moving to one request layer with new hook names. Until this screen follows, it no longer builds. It should keep its current behaviour on the new base.

This screen sends api.patient.admission.info through requestApi and sets up its title with initTitle. It overrides onResponse, which clears hisList before parsing, so a failed call leaves the list empty. It overrides onHandleMessage, where 9999 shows the server's text and -1 shows "服务器错误" through MessageUtil.show, and setPageTitle. The shared request base now sends calls off the UI thread and hands replies back on it. It uses request, handleResponse, onMessage and initTitleBar, and the title hook is applyTitle. MessageUtil's call is now showMessage. Every override here is final and marked @Override, so the old names fail to compile rather than quietly dropping out. The fix is a rename, not a rewrite, and the bodies stay as they are.

Other activities get the same renames: the full-check detail, outpatient, full-check list, floor list and download screens. AbsCommonActivity probably sits on the new request base, and that still needs a look. A test should pin down that the screen still sends api.patient.admission.info and shows "历史住院记录" as its title. It should also check that hisList is still cleared on a non-zero code, and that codes 9999 and -1 show the server text and the generic error.